In SendSocket.sendPublicTextMsg, the local holding the SayTextReq builder is named `build`. That reads like a verb and sits confusingly next to the `.build()` calls on the same object. Rename it so the code is easier to read, and keep the message that gets sent exactly the same.

Right now sendPublicTextMsg creates a SayTextReq builder with the text and stores it in a local called `build`. If a non-null user is passed, it adds an AtUser built from the user's id (or 0 when userId is null) and the user's nickname. It then sends `build.build().toByteArray()` with SEND_TEXT_MSG. The expression `build.build()` is awkward to read, and the `AtUser...build()` chain just above makes it easy to mix up the variable with the method. Calling the variable `builder` says what it actually holds.

This is a pure rename inside one function, so the logic stays put: the null check on user, the fallback to 0L, the message code, and the serialization all remain as they are. The variable is local, so nothing outside this function needs to change. I don't think a new test adds much. If one exists, it should confirm that the bytes sent, with and without an at-user, match what was sent before.